Callers of DateTimeUtils2 formatting pick output styles with bare integer codes such as 2, 3, 4, 6, 7 and 8. Nobody can tell from the call site which format a number produces, and mixing up a display style with the server transfer format is easy. Format selection should read by meaning everywhere it is used.

In the task details fragment, both the created date and the deadline go through DateTimeUtils2.formatDateTimeFromUtcString with the literal 6. Other fragments pass 2, 3, 4, 7 or 8 the same way. From the other call sites I infer that 6 means a date with weekday and time, 2 a date with weekday, 7 the same without the year, 4 the server transfer string, and 3 and 8 date-time and date only. The custom fields code even needs a comment to explain which code is which. I want named constants on DateTimeUtils2, such as FORMAT_DATE_WEEKDAY_TIME, so each call states its intent.

An enum would be stricter, but it would change the method signatures and every caller at once. Int constants keep the existing int parameter and produce the same output, so this is purely a readability change. Every call site across the case, expense, article, lead, events, timesheet and custom-field code has to switch together, and the constant values must equal the old literals. A test should pin each constant to its old number, or check that formatting a fixed instant gives the same string as before.